On the contact info page, the user's self-introduction often never shows in the header's intro line. It should display whenever the profile data arrives, plain when it has no @-mentions and with clickable coloured mentions when it does, so visitors can actually read it.

Today `updateIntro` builds a `SpannableStringBuilder` from the intro only inside the branch where both `intro` and `postInfoList` are non-blank, and only inside the `try`. In that branch it decodes the mention list via `uunnka_2.uub825` and walks the `AtUserInfo` entries to add colour and click spans. When there are no mentions, or the intro is blank, nothing touches `binding.contactIntro`, so an intro without mentions probably never appears. I still need to check whether the loop body assigns the text itself; if it does, a single final assignment makes that redundant.

My plan is to create `sb` before the condition and set `binding.contactIntro.text = sb` once after the `if`, rather than adding a separate plain-text branch. Every path then goes through one assignment: a plain intro shows as-is, and a blank intro sets that blank text, clearing any stale value. If parsing throws partway, the `catch` logs it and the text still shows, with whatever spans were added before the failure. A test should feed a `ContactInfoStruct` whose `myIntro` is "Hello there" with no mention data through `UserInfoPullCallback`. It should then assert that `contact_intro` reads exactly that string.